Two bugs in the Disquiet events. The scan that looks behind the player for spots to place effects should mark at most one spot per distance step, but it can count several per step and hit its limit of six too close together. And the "mobs stare" event should turn mobs' heads toward the focus point, but it turns them toward the player with zero turn limits, which does nothing visible.

In the backward scan, each distance step d from 14 down to 3 checks a small grid of dy and r offsets around a point behind the player. When a candidate matches, it schedules the effect, increments found, and calls a plain break. That only leaves the inner r loop, so the dy loop goes on and one column can yield up to five hits. I'll label the dy loop and break out of it, so each d gives at most one hit and the six spread over distance. The outer condition found < 6 stays the same.

In the staring block, mob.lookAt(player, 0.0f, 0.0f) asks for a rotation with zero max yaw and pitch change, so the body never turns. It also aims at the player instead of fx, fy, fz. I'll call the anchor form, lookAt with EntityAnchorArgument.Anchor.EYES and a Vec3 of those coordinates, which sets the rotation directly. The setLookAt calls before and after it remain. I need to import EntityAnchorArgument and check that Vec3 is already imported. A test should check that one column gives only one hit and that the mob's yaw points at the focus.